When a map value is a BigInteger, the reflective map-to-VO copy silently keeps only its low 32 bits, so 3000000000 becomes -1294967296 and 2^32 + 5 becomes 5. Setters typed Long or long cannot receive large values correctly. Large values should reach long setters intact, and out-of-range values should fail loudly instead of being corrupted.

Right now, for any BigInteger in the map, the copy loop calls intValue() and passes the boxed Integer to the writer. intValue() does no range check, so large identifiers or amounts are truncated without any error. A setter declared as Long rejects the Integer with IllegalArgumentException. A primitive long setter accepts it by widening, but the value is already wrong. I want to look at the setter's declared parameter type through writer.getParameterTypes()[0]. For Long or long I use longValueExact(). For every other type I keep the int path but use intValueExact(). Then a value that doesn't fit throws ArithmeticException instead of being wrapped around. I'm not adding a BigInteger branch, so a setter that actually takes BigInteger still fails the same way it does today.

The same block exists in several other services, including Pccpaymentlistservice, Helperutilsservice and Pcccupayrollservice. All of them need the identical change, and their comments need updating too. I should check whether the existing catch around invoke reports ArithmeticException clearly. Tests should cover these cases:
- 3000000000 reaching a long setter intact
- the same value reaching an Integer setter and throwing ArithmeticException
- a small value still setting int fields
- null keeping the non-BigInteger path